The RecyclerView adapters in the editor, including the camera filter strip, extend the raw, non-generic RecyclerView.Adapter. Each one overrides onBindViewHolder and onCreateViewHolder with the base ViewHolder type and casts to its own holder inside a pair of helper methods. This gives unchecked warnings and unsafe casts. The adapters should use typed holders directly and behave exactly as they do now.

Right now FilterAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder returns a plain RecyclerView.ViewHolder by calling newViewHolder. onBindViewHolder casts the holder to FilterViewHolder and passes it to bindViewHolder, which does the real work: loading the thumbnail with Glide, setting the name and handling selection. The extra indirection exists only because the class has no type parameter. The unchecked cast in it would throw if another holder type ever reached it. The names bindViewHolder and newViewHolder are also confusing next to RecyclerView's own method names.

I'll make the class extend RecyclerView.Adapter<FilterAdapter.FilterViewHolder>. The inflate logic moves into onCreateViewHolder, which now returns FilterViewHolder. The body of bindViewHolder becomes onBindViewHolder with the typed holder, so the cast is gone. I'm not keeping the old helpers as wrappers, because nothing should depend on them. Whether any caller uses newViewHolder or bindViewHolder still needs a search before I remove them. The same change applies to FontAdapter, FilterSeekAdapter and EffectAdapter. In EffectAdapter I keep the @NonNull annotations. Behaviour must not change, so a test should bind a few positions and check the thumbnail, the name and which item is selected.